Dropping a column from a table that already holds rows leaves each row's stored cells unchanged, so every cell after the dropped column is read under the wrong name. After dropping "city", reading "age" for a row returns the city value. Separately, deleting all records from a table with no indexed columns fails because Redis rejects a delete with no keys. Both should just work: remaining cells line up with the remaining columns, and clearing such a table succeeds.

When destory(column_name) runs, it removes the column's definition and id through delColumnContent and delColumnID. For an indexed column it also removes the index-array entry and index hash. Nothing touches the row-record hash, though. Each row there is a list of cell strings in column-array order, so after the name leaves column-array, every later cell shifts one position against its name. I need to remove the cell at the column's position from every row, and I must take that position from getColumnNameArray().indexOf(column_name) before the definition is deleted, because afterwards the name is gone. The name has already been checked for existence above, so the index should not be -1.

For the rewrite I read all rows for getKeyIDArray() through readUpdateRecord. Then I copy each list, remove the index, and queue an hmsetAsync per row on a single batch, so it costs one round trip rather than one per row. A table with no rows gives an empty batch, and whether that executes cleanly still needs a look.

The second problem is in the bulk delete. It builds strKeys with one index hash per index column and passes them to manager.del. A table without index columns produces an empty array, and Redis refuses DEL with no keys, so I call del only when the array is non-empty. Tests should cover two cases. First, fill a table, drop a middle column, and check that getCell and getRecord return the right values for the columns that are left. Second, create a table with only a non-indexed column, add two rows, and check that delRecord(null) succeeds and leaves no rows.